The binding classes take their constructor's component argument as a type named `ic`, which is unclear and does not match the Android data binding library's component type. The constructors should accept the standard data binding component, so the bindings read clearly and fit the library's API.

Right now `ItemHolidayHeaderBinding`'s constructor takes an `ic component` and hands it straight to `BaseBinding`'s constructor. After that it looks up `day`, `month` and `year` by id on the root view. `ic` is an unclear name. What this argument plainly means is androidx's `DataBindingComponent`, so I'm switching the parameter to that type and importing `androidx.databinding.DataBindingComponent`. I'm not adding an alias or a wrapper, because the library already has the right type. The view lookups and the `viewModel` field stay as they are.

This can't change one class alone. Every binding subclass passes the component up to `BaseBinding` or `EmptyViewBinding`: the item, row, fragment, activity and app bar bindings, `EmptyViewBinding2`, and `FragmentPayinBinding`, whose extra `82` argument must stay. So those constructors all need the same swap. `BaseBinding`'s own constructors probably have to accept `DataBindingComponent` too, and that still needs a look. A compile of all binding classes, plus inflating a holiday header to confirm the views resolve, would pin this down.